In the goods list, rows for products with zero stock sometimes show text that belongs to another product: a leftover label on the image overlay, or a replenishment count on an item that is not being restocked. Each out-of-stock row should show only its own state.

The adapter reuses row views. When `good.getGoods_storage()` is 0, it makes `imgText`, `goods_replenishment` and `goods_num` visible and hides `goods_inventory`, but it never sets the text of `imgText` or `goods_replenishment`. `goods_num` is filled only when `getIs_replenishment()` is 1. So a recycled row keeps whatever its previous product wrote. `imgText` probably gets a label in the in-stock branch, and that label then shows over an out-of-stock item. Likewise a non-replenishing item shows the last count that view held.

The fix is to reset the text on every bind in that branch. I clear `imgText` and give the replenishment check an else that blanks `goods_num`. I considered hiding `goods_num` instead, but the branch already decides its visibility. Making the content match the state is the smaller change and keeps the layout the same. I should also check that the in-stock branch sets its own text and visibility for every view it uses. A test should bind a replenishing out-of-stock item into a row, then a non-replenishing one into the same row, and check that both the count and the overlay text are empty.